The inbox screens carry defensive code that the message service makes unneeded: null checks and copies of lists that are never null. The attendance inbox should load its messages more simply and still show the same list, with the tapped notification on top.

Today `loadMessages` in `InboxAttendanceActivity` makes a new `ArrayList` and adds to it whatever `pushService.findPushMessagesByAction` returns, if that is not null. It then puts the intent's message at position 0 when `isListed` says it is missing. The base `InboxActivity` does its own null check and copy as well. That is two guards on one call. The service probably builds a fresh `ArrayList` on every query and returns it even when empty, so the guards do nothing. I will use the returned list directly and drop the unused `ArrayList` import. The base class can then call `addAll(loadMessages())` without a check.

This only holds if the service never returns null and returns a mutable list, because `messages.add(0, message)` now changes the service's own list. I still need to confirm both in `findPushMessagesByAction`. A test should pin three things. An empty table yields an empty list, not a crash. An intent message that is not in the list lands first. An intent message that is already listed is not added twice.